Tidy up the target HUD card code so it reads clearly. The local names for the pop-counter anchor, `pidx` and `pidy`, are cryptic and do not say what they position. In `targetPanel`, a copy of `cardExtra` is made only to check it and is never used again. Rename and simplify so later edits are easier, with no change to what is drawn or when.

In the card-drawing method of `TargetWidget`, the code works out a screen-mapped anchor just to the right of the target's name. It uses `ui.mapX(tx + nameW + 5)` and `ui.mapY(9 + 6.5f)`, stores the result in `pidx` and `pidy`, and passes both to `HudParts.pops` at the end. Those names give no hint that they place the pops indicator, so I'm renaming them to `popsX` and `popsY`. The expressions and the call arguments stay the same, so the values are identical. Both names are locals, and the only reader is that one `HudParts.pops` call, so nothing outside the method is affected.

In `targetPanel`, `float pe = cardExtra;` exists only for the early `if (pe <= 0) return;`. I'll check `cardExtra <= 0` directly and drop the local. Before doing that, I need to confirm that nothing later in that method reads `pe`. Otherwise, removing the declaration would break compilation. The comparison stays `<= 0`, and the earlier `ent == null || a < 0.02f` guard is unchanged, so the return behaviour is the same. This is a pure refactor with no behaviour change. A new test would not add much; compiling cleanly and checking that the card and panel render as before is enough.